JobQueue's ordering is covered by tests only when jobs differ in priority or creation time. Nothing checks what happens when several jobs share the same priority and the same creation time. Those jobs should come out in the order they were added, so that ties stay predictable and don't regress silently.

The existing tests check that poll returns jobs in priority order and that creation time breaks ties, for example the newer-versus-older case that ends by asserting the queue is empty. No test covers a full tie. When two Job2 entries compare equal on priority and age, a heap-backed queue may hand them back in any order unless something else, such as an insertion sequence, breaks the tie. I want a test that pins FIFO order as the contract for equal jobs. I still need to check how JobQueue compares entries so I know whether the test is guarding existing behaviour or will expose a gap.

For the test, I'll build three RetryableJob instances from new JobBuilder(5). Each overrides getCreatedTime to return the fixed value 1000, so creation time can't separate them, and has an empty run. I'll wrap each in a Job2, add them in sequence, and poll with a JobContext built from System.currentTimeMillis(). That context time is far past 1000, so all three jobs are eligible. The test then asserts that each poll returns the same instance in insertion order. Three jobs rather than two matters: with three, an order that returns the first job correctly but swaps the other two also fails.